DragAndDropListFragment overrides its lifecycle and list methods under single-letter names (b, M, a). These names are unreadable, and they drift from the standard fragment API that sibling list fragments are moving to. The fragment should use the real lifecycle and list method names, with its current behaviour unchanged.

Today DragAndDropListFragment overrides b(inflater, container, state) to inflate list_drag_and_drop. It overrides M() to call super.M(), build dragHandler through createDragHandler(), hand dragHandler.adapter to a(...), and fetch the ListView with a(). If that view is a DragAndDropListView, it wires dragHandler in as the drop listener. The letters hide what each call means. The other list fragments in the screen package are being moved to onCreate, onCreateView, onResume, setListAdapter, getListView and requireActivity, so this class has to follow. Otherwise its overrides stop matching BaseListFragment and, because they carry @Override, fail to compile.

I am renaming, not adding wrapper methods that forward the old letters. Forwarding would keep two names for one hook and could run it twice. The plan maps b to onCreateView, M to onResume, a(adapter) to setListAdapter and a() to getListView. The body stays the same, including the instanceof check and creating the handler on every resume. Subclasses that still call the old names need a look. A test should confirm onResume runs and that a DragAndDropListView gets dragHandler as its drop listener.